When a serial port is busy or access is denied, the COM-port connection ignores the failed open and still attaches a data listener to a port that is not open. A port that cannot be opened should be reported and treated like a missing port, with no listener attached.

At present the ComPortConnection setup logs that it is opening the port and calls comPort.openPort() without checking its boolean result. It then logs "Opened port" and goes on to add the data processor and listener whether or not the open succeeded. A busy or permission-denied port therefore looks connected, but no data ever flows. The missing-port path already drops the connection by leaving comPort null, so the simplest fix is to reuse that state. If openPort() returns false, I log at info level that the port could not be opened, set comPort to null and return early. Nothing downstream then has to handle a half-open port.

I should probably check that the code reading comPort afterwards treats null the same way it treats a missing port, and that reconnect logic can retry later. A test should mock a port whose openPort() returns false and assert that no listener is attached and that comPort ends up null.